The parameter names in AimControl (and the Controls interface it extends) do not match their meaning. setMove takes "radians", setGunTurn takes "rate", setRadarTurn takes "distance", and so on. Anyone reading the interface gets the wrong units. Rename them to describe what is actually passed, and make the interface doc say what it really covers.

Today AimControl declares setMove(double radians), setMaxVelocity(double p), setBodyTurn(double p), setGunTurn(double rate) and setRadarTurn(double distance). Its Javadoc says these are commands "issued to the gun", yet it also drives the body and radar. FiringGun follows the calls through to robot.setMove, setMaxVelocity, setTurnBody, setTurnGun and setTurnRadar. So the real meanings are a move distance, a velocity, and radian turns for body, gun and radar. I'll rename the parameters to distance, velocity and radians. Because the overridden methods come from Controls, I'll rename them there too, so each pair matches.

Parameter names don't affect behaviour, so this is purely documentation. A rename is better than adding unit comments because the names show up in every IDE hint. FiringGun has the same problem. Its parameters (a, get, power, degreesPerTurn, pixels), its flags (fired, aimed, stopped, marked) and its power field are misleading too. I'll rename those alongside: power becomes maxVelocity, reset to Rules.MAX_VELOCITY on tick 0 instead of 8.0, which is the same value. Any remaining implementers probably need the same pass. Existing tests should keep passing unchanged.